When loading data on the exponent detail screen fails, the screen hangs: the progress bar keeps spinning forever, no list appears, and the user gets no sign that anything went wrong. Failed loads should end the loading state and tell the user plainly that the data could not be loaded, so they are not left waiting on a screen that will never fill.

Before any request starts, the activity sends message 0 to its handler to show the progress bar. The result callback, onListResult, then posts a message depending on type and status. Success posts 1, 3 or 5, and the handler fills the list adapter and hides the progress bar for those. Failure posts 2, 4 or 6, but the handler's switch has no case for them, so the messages are silently dropped. The list stays unset and the progress bar stays visible. The existing comments already admit this gap.

I want one shared branch in the handler's switch for 2, 4 and 6. It hides the progress bar and shows a short Toast saying "加载数据失败", which needs the Toast import. The list stays untouched on failure. I prefer this over a retry prompt or an error view because the layout has nothing for either, and a Toast is the lightest clear signal. I also need to correct both comments, the one before message 0 and the one in onListResult, so they say that messages 1 to 6 all end the loading state. A test should check that each failure code hides the progress bar and shows the notice, and that success codes behave as before.